The generated brand DAO implementation does not line up with the brand page entities. It imports `BrandResponse` from a bare `entity` package. Its insert method for a `BrandPage` is named `insertBrandResponse`. The DAO should compile against the `app.db.entity` types and name the insert after what it stores.

BrandDaoImpl extends BrandDao. It imports `entity.BrandResponse`, while every sibling type, such as BrandPage, BrandContact and BrandWithDetails, comes from `app.db.entity`. The stored-page relation class `BrandResponse` now lives in `app.db.entity`, so the old import probably no longer resolves. Separately, the override `insertBrandResponse(BrandPage)` takes a BrandPage, the `brand_responses` row holding only the brand id and the counts. The name suggests it writes the whole relation. I plan to rename it to `insertBrandPage` so the name matches what it inserts.

Because this is an `@Override`, the abstract declaration in BrandDao has to be renamed to match. Every caller of `insertBrandResponse` also still needs a look. The body stays as it is: it still asserts it is not inside a suspending transaction before doing its own blocking work. A test should insert a page built by `BrandPage.fromBrandResponse` and then read it back through the `BrandResponse` relation. It should check that the counts round-trip and that deleting the brand cascades to the page.